The event type enums (CorePlayEventType, PlaylistEventType, SetupEventType and their siblings) are moving from the `core.event.types` package to `core.events.types`. Every file that imports them has to point at the new package so the project still compiles and stays consistent.

This class holds the message and code of the latest playback or setup error. It imports CorePlayEventType, PlaylistEventType and SetupEventType from com.longtailvideo.jwplayer.core.event.types. Once those types live under com.longtailvideo.jwplayer.core.events.types, the old imports no longer resolve. The fix is to rewrite just those three import lines. The class body, the dispatcher imports from com.longtailvideo.jwplayer.event.dispatch, and the class's behaviour stay unchanged.

I could keep a forwarding copy in the old package, but that would leave two names for the same enums. A plain import update in every consumer is cleaner. It also has to reach the other classes that use AdEventType, SeekEventType and FullscreenEventType. The dispatch package keeps its `event` name, so I leave those imports alone. I still need to check the project for any leftover references to the old package, including in tests. A successful build plus the existing error-tracking tests should be enough to confirm nothing broke, since no logic changes.